The video lists, the table window and the Set a Field dialog title a user field generically, as "User Field 1", even after the user has named that field in the options. They should show the field's own name, so that columns are recognisable and match the form.

Right now ItemSource.getColumnTitle builds its text key as titleKey plus the column key. For USER1 and the other user fields, that lands on a fixed, generic label, and the name the options give the field is never consulted. The lists, the table window and Set a Field probably all take their column titles from this source. So the cleanest fix is in getColumnTitle itself rather than in each view. A key matching USER followed by digits should instead read "userfield.label." plus the number minus one, since the option labels count from zero while the keys count from one. Every other key keeps the titleKey lookup.

I'll extend the existing new-video test in VideoCatalogueTest, which already names the user fields, with the first probably called "Shelf". A fresh ItemSource should then resolve getColumnIndex("Shelf") to a column whose getKey is "USER1". That pins both the mapping and the off-by-one offset.